The view-model delivery helpers declare and return UnitObject from app.annotation where Kotlin's own Unit is meant. That makes these suspend functions look unlike ordinary Kotlin and ties them to an extra import. They should return plain kotlin.Unit, and callers should keep working.

Right now deliverHeavyDetailPageForCompose passes the whole RemoteWrapResponse to _doGetHeavyDetailPageOfLiveData.k without checking it, then returns UnitObject, which is imported from app.annotation. The real meaning is "no value", so the signature should say Unit and the body should return Unit. I'll swap the import for kotlin.Unit to match the sibling files, although that import is redundant. I'll leave the k call on _doGetHeavyDetailPageOfLiveData alone. The generic helpers that take a holder parameter are getting MutableLiveData and setValue, but this function uses the model's own field, so nothing else in it changes.

The same return-type change has to land in every ForCompose extension, every generic deliver helper and the CoroutineScope action classes, and their KDoc should say Unit. Any caller that stored or compared the result as UnitObject probably needs a look. A test should confirm that the response reaches the LiveData unchanged and that the call completes with Unit.